ImageMessagePanel still places its image, text panel and message area through the old grid-placement method name. The grid panel classes now use a different name for that call, so this panel breaks the build. It needs to follow the same convention as the other grid-based panels, with its on-screen layout unchanged.

Right now layoutComponents calls addToGrid three times. The first call puts messageArea into textPanel. The next two put imageLabel and textPanel into the panel itself, and then messageArea.updateLayout runs. The grid panel family is settling on addComponent for placing a component with its constraints, as GridBagPanel users such as InstallComponentCust now do. WizardStep subclasses go the other way and use addToGrid for their own placement. ImageMessagePanel extends GridPanel, and textPanel is probably a grid panel too, so both receivers should use addComponent. Keeping addToGrid here would tie this panel to the naming that now belongs to wizard steps.

I only rename the call. Every argument stays as it is: the gridx and gridy positions, the gridwidth of 0 on textPanel, the fill values, the 10-pixel left inset before the text, the anchors 10 and 18, and the weights. That way nothing moves on screen, and the updateLayout call stays last. A test should pin down two things. The panel compiles against the grid panel API. The image and text end up in the same cells with the same constraints as before. Other GridPanel subclasses probably need the same rename, and I still need to check them.